The hall screen's tests never exercise the new-player game guide, so nothing catches it if the guide stops appearing or stops leading anywhere. A test is wanted that enters the hall with no offline news, lets the hall ask the server for the guide, and checks that guide 5's first step shows, that tapping through its steps opens the arena, and that finishing the last step reports the end to the server and resets the guide. Guide state must also not leak from this test into other tests.

The hall test class already drives the hall through a stub server. Its teardown stops the stub, switches off GameGuideManager.gameGuideSendStartFlag and clears the role id, because either one makes later screens ask for the guide. Nothing in the class covers the guide flow itself. That flow runs from the guide request (11003) to the guide start (11000) and then to the guide end (11001).

The guide needs end-to-end coverage. I script the stub to answer login, report no offline news through 1004, and answer 11003 with guide 5. The test then checks that the hall sent 11003 with the role id and 11000 with the role id and the guide number. It taps through a toast step, which brings a click step on the hall. Tapping that opens ArenaActivity. The guide's last toast shows on the arena, and tapping its next button sends 11001 and sets GUIDE_INDEX back to 0.

The guide's widgets are added to R.id.guideParentLayout inside GuideDialog, and they carry no ids of their own. So I reach them by child index. A toast step adds its background, text, next button and figure, which makes index 2 the next button. A click step adds its button and pointer, which makes index 0 the button. I keep that layout knowledge in one small guideChild helper and document it there. I also add guideShowing, which waits until a GuideDialog holds a TextView with the given text and then returns it. Matching on text keeps the test tied to the step I mean instead of to whichever dialog happens to be current. The loop ends when getChildAt returns null, and it also stops if find returns no dialog yet, so it never throws while it polls.

There are timing edge cases. The next button ignores a tap within 300 ms of the last one, and the clock starts near zero here, so I idle 300 ms before each next tap. Without that the click would probably be swallowed silently. Before the final tap I assert that 11001 has not been sent yet, so the end really comes from that tap and not from showing the step. The hall activity has to be paused and stopped before I build the arena from the captured intent. At the end I pause, stop and destroy the arena controller. After the first tap I check that the toast dialog is no longer showing, and after the arena intent I check the same for the click dialog. A stale dialog could otherwise satisfy a later lookup.

GameGuideManager is a singleton, so this test leaves GUIDE_INDEX and the current step set if it fails midway. Other screens would then think a guide is running. I reset both to 0 in teardown, next to the existing flag reset. That needs the ViewGroup and GuideDialog imports and no change to production code.

The test should pin down four things: the wire contents of 11003, 11000 and 11001, meaning the role id as a long and the guide number as a byte; the step texts; the navigation target COM.QUAMEREX.DRAGON.ACTIVITY.ARENAACTIVITY; and the reset of the guide index once the guide completes.